The Realm model classes (StickerCategory, StickerSubCategory, FacesInfo, GaltenoNotification and others) reach their fields through single-letter methods such as d, e, n and u. Many names are overloaded across unrelated fields: d(String) writes name and d(boolean) writes active. Only the parameter type decides which field gets written, and class comments exist just to warn about it. Reading or changing these models is error-prone, and widening a type could silently write the wrong field. The field accessors should carry names that say which field they read or write, so the warnings are no longer needed.

Right now every public getter and setter on StickerCategory hands off to a short method, and only that method touches the field. setName calls d(String). setActive calls d(boolean). setLocalUrl and setPurchased share e, and setUserId and setPackageFlag share f. The getters go through n, o, p and the rest, in no order that follows the fields. Because overloading is the only thing keeping the fields apart, the class carries Javadoc on setActive, setPurchased and setPackageFlag warning that the argument type alone picks the field.

StickerSubCategory has the same problem in its own form. g(int) sets id and g(String) sets name, and b(long) sets creationDate while b(boolean) sets locked. The letters also do not line up between the two classes: o is getName in one and getServerCategoryType in the other. FacesInfo says plainly that a single short name can be a getter for one field and a setter for another. GaltenoNotification puts four different fields under a. None of this is wrong today, but any edit carries risk. If someone changes a parameter from int to long, or boxes a boolean, overload resolution moves without a sound and a different column gets written.

My plan is to rename every field-touching method to realmGet$field or realmSet$field, following the naming that Realm's generated proxies use. The file already imports RealmObjectProxy, so the accessors should probably match the names the proxy layer expects to override. I thought about something smaller, such as removing the public delegators and putting the logic straight into getName and setName. The classes' own comments say the public methods must never touch fields directly, and RealmObjectProxy is imported, so I'm keeping the two-layer structure and changing only the names. Each renamed accessor keeps its exact body, and each public method keeps its signature, so callers are unaffected.

The rename itself is where this can go wrong. I have to map every short name by field, not by letter, because the same letter means different things in each class, and within one class it can mean different things depending on the argument type. For StickerCategory the mapping is: d(String) becomes realmSet$name and d(boolean) becomes realmSet$active. e splits into localUrl and purchased, and f splits into userId and packageFlag. b(long) becomes creationDate, and g through l become id, serverCategoryType, type, order, packageId and gender. On the getter side, n through z become id, name, serverCategoryType, type, localUrl, creationDate, order, active, purchased, packageId, packageFlag, gender and userId. Once every name is unique, the overload warnings can go. The class comment changes to refer to the realmGet$/realmSet$ accessors. The isActive note about saveStickerPurchaseItem still holds as written.

The same work covers StickerSubCategory, which also has getLocked sharing the locked field with isLocked, as well as FacesInfo, GaltenoNotification and the other model classes. Anything else in the project that calls the short names directly, such as the Realm proxy classes or repository code, needs a look so that it uses the new names. A leftover call to something like d(...) would fail to compile. A leftover that still resolves to some remaining short method would be the real danger.

For tests, I want a round trip on each public setter and getter pair for every field of StickerCategory. Setting each field to a distinct value and reading all of them back shows that no two pairs share a field. I want to cover name against active, localUrl against purchased, and userId against packageFlag in particular. For StickerSubCategory the test should check that id and name stay independent, and that creationDate and locked do too. It should also check that isLocked and getLocked agree.